Picking rooms for a search currently changes the database. Adding a room in the room chooser stores a new access-right row, and taking one out deletes it. So narrowing a search can delete a user's real access right to a room, and widening it can create rows nobody asked for. The chooser should only gather a list of rooms the user may already enter, as the access-right query reports them. It should leave stored access rights untouched whether the user adds, removes, confirms or cancels. The add button should also show its proper label.

Right now `RoomSearchDialog` takes its candidates as `TableStorage` rows from the room query and reads each room's key from `getDescription()`. The chosen list holds `DbItem` access-right rows. On "ADD" it builds a new `DbItem` with `DbItem.fromRecord(session)` and copies the schema prefix and URL name from the first chosen row. It calls `add()` on it and appends it to the chosen list. On "REMOVE" it calls `delete()` on the row before dropping it. All of this sits inside a try that reports a `DataException` with `ErrorDialog` and "ERRACC".

The cause of the trouble is that the dialog treats picking a room as editing access rights. A room chosen for one search gets a stored row, and removing any chosen room deletes a row. That could include a row the user held before the dialog opened. The chooser's only job, as its doc comment already says, is to fill `selectedRooms` after OK, or leave it empty after Cancel.

I want the candidates to be the `DbItem` rows the access-right query returns, with the room key taken from `getAccessKey()`. Then candidates and chosen rows are the same kind of object. Adding can move the candidate's own row into `chosen`, and removing only drops it from the list. Nothing calls `add()` or `delete()` any more, so the try/catch and the error dialog go away. I could have kept building fresh records from a template, but that is exactly what wrote to the table. The caller in `SearchDialog2` must switch from `runOp84` with URL and type to `runOp75` with author and region. It also sets prefix and URL name on `dbItem3` from region and author. Its comments need to say that `add()` on that wrapper reads the current room's access row rather than storing one. I still need to check that this is really a SELECT for this record type.

The button's action command changes from "ADD" to "ADDBUT". That string is also the message key passed to `Messages.messages.getMessage`, so the label comes from "ADDBUT". It is probably the key that carries the add-button text. The message catalogue needs a look to confirm "ADDBUT" exists there. After this, `TableStorage`, `DataException`, `ErrorDialog` and possibly the `session` field may be unused in the dialog. Their imports and uses need checking so nothing dead is left behind.

Edge cases stay as they are. The guard `chosen.size() <= 1` still keeps the last room, because a search needs at least one. An add with no selection, or with a candidate already shown as null, still returns. At construction, candidates already in the chosen list appear as null through `indexOf(key)`. On remove, the name goes back to every candidate whose access key equals the removed row's key. This matters for the current room's row, which comes from the caller and is not one of the candidate objects; it must match by key, not by identity. Cancel leaves `selectedRooms` empty, so the caller keeps its former choice.

A test should open the chooser with a few candidate access rows and the current room's row, add one, remove one, and press OK. It should then assert that `selectedRooms` holds the expected rows in order. It should also assert that the access-right table has the same rows before and after, including when the removed room was the current one. A second case should check that Cancel yields an empty `selectedRooms`, and that removing down to one room is refused.